The grayscale filter still uses the old live-frame helper, which took a context and a callback, and the old name of the "return a Mat instead of a bitmap" parameter. The other filters have moved to the shared frame-preparation API. The grayscale filter should follow the same API so it builds and handles live frames like its siblings.

Right now `filterObject` in the gray filter calls `FilterUtils.handleFrame` with `context` and `callback`, and it checks `params.matOutput` in two places. The first check decides whether to allocate `cachedBitmap`. The second decides whether to convert `grayMat` back to RGB and return it. The utility now has a single entry point. It takes only the params, the width, the height and the frame, and returns a Mat. NV21 bytes become a single-channel Mat with height + height/2 rows and width columns, a Bitmap becomes an RGBA Mat, and a Mat passes through unchanged. The flag on the params is now called `outputAsMat`. The Bin, Saturation, MedianBlur, Temperature and Magic filters already use these names. I could keep a local adapter with the old signature, but that would leave two ways of preparing a frame. Calling the shared helper directly is simpler.

The rest of the method does not change. The bitmap is still created once at the init size, and the returned Mat is still the shared `grayMat`. I still need to confirm that the gray conversion between those two points handles the taller NV21 Mat the helper now builds from byte arrays. A test should feed a byte array, a Bitmap and a Mat, each with the flag on and off. With the flag off, the result should be a bitmap of width x height. With it on, the result should be an RGB Mat.